When the installer checks whether a disk group can hold the cluster's own files and the management database, it has no way to know how big that database's seed really is. That seed sits in the templates, either in an installed home or in the software being copied. The space check should use the real seed size in MB. Today it can under- or over-estimate the disk space needed.

This helper only copies files to nodes right now. Nothing here measures the management database's seed. The seed lives next to the template named by MgmtDBCAHelper.TEMPLATE_FILE_NAME, and its files probably carry varying extensions. So I match every regular file whose name starts with the template's base name plus the dot, wherever it sits under the folder. I walk the tree with Files.walk rather than building one fixed file name. I sum the lengths and round up to whole MB. Rounding up means a seed just over a megabyte boundary is never under-counted.

There are two callers. getMgmtSeedSize takes a home and looks under MgmtDBCAHelper.DATAFILE_JAR_LOCATION. CRSValidationHelper takes the oracle.installer.sourceLoc property, so the shared helper must be package-visible and static. A missing folder, an I/O error or a runtime error during the walk all yield 0. The check then falls back to the other space terms instead of failing the validation.

A test should pin down several things: a file just over a megabyte rounds up, a file without the prefix is ignored, nested files are counted, and a missing folder gives 0. The disk group validator still needs a look to confirm it passes this size as requiredMB.